The seller resource edit screen and several other business screens no longer build. Their background tasks subclass the shared AsyncLoader with type arguments that do not agree with how the loader is declared: one type argument here, two or three elsewhere. Every task has to compile against the loader as it is. Each task's result must still reach its typed result handler so the spinner fill, the save or edit reply and the "send to market" reply behave as before. Until this is fixed the activity cannot be built or run.

In this activity, ResourceTypeTask is declared as AsyncLoader<String>, and PutMarketTask and SendToMarketTask as AsyncLoader<BasicJio>. Each one writes typed hooks: doInBackground(String...) returning BasicJio, and onPostExecute(String) or onPostExecute(BasicJio). The sibling screens use two or three type arguments for the same base. A single generic arity cannot satisfy all of these, so I treat AsyncLoader as a raw, Object-based loader and fix the subclasses to match it. I am not making the loader generic again.

Once the base is raw, the typed methods no longer override anything. The loader only calls the Object-signature hooks, so a typed onPostExecute would silently never run. For each task I add an onPostExecute(Object) override that casts and hands off to the typed method. Where the task does its own work, I add a doInBackground(Object...) override that forwards to the typed String... version. @Override moves onto the Object forwarders. The typed methods keep their bodies, including the super.onPostExecute(result) call, which now resolves to the base's Object hook. The base therefore still runs exactly once per result, because its hook is overridden by my forwarder and the typed method reaches it through super. This matches the onPostExecute approach the other seller screens take, so that pattern stays uniform.

The risky part is the doInBackground forwarder. Casting the whole Object[] to String[] only works if the array the loader passes in really is a String[]. If execute builds a plain Object[] from the arguments, the cast throws at run time. The sibling screen instead casts each element, as in (String) params[0]. I still need to look at how AsyncLoader.execute passes its arguments, and switch to per-element casts if it doesn't preserve the array type. The onPostExecute casts are safe for null, so the existing result != null checks still work.

For tests, I want each task run end to end. ResourceTypeTask should still fill the spinner and write the cache. PutMarketTask should receive its thirteen string params and surface the parsed error code and message. SendToMarketTask should show its loading text and handle both a null and a non-null BasicJio. Together these confirm that the typed handlers are actually invoked and that no ClassCastException occurs.